On the save screen, the PNG capture is written but its output stream is never closed. The file may be left incomplete and a descriptor leaks. When the save folder cannot be written, the screen still points sharing at a capture path that does not exist. Leaving the screen can then delete the only copy of the edited picture. Sharing should fall back to the editor's picture, and that file must survive.

Today saveImage opens a FileOutputStream on fullPath, compresses viewBitmap into it as PNG, and never closes it. A FileNotFoundException is only printed, and savedImagePath is still set to fullPath, a file that was never written. Later, deleteTempFile removes either the saved capture (after an ad was dismissed) or the incoming imagePath. In the failure case that leaves nothing usable: the share points at a missing file, and the editor's real picture can be deleted. So I close the stream right after compress, and I catch IOException from close as well as FileNotFoundException. On either failure I set fullPath to imagePath, so savedImagePath names the editor's picture. The editor side gets the same close, plus a "Failed" toast and an early return so no save screen opens on a missing file.

deleteTempFile must then keep that one file when savedImagePath equals imagePath. This covers the fallback, and also the case where the capture takes the same name as the editor's picture because it was saved in the same second. I return early in that case rather than rework the adDismissed branches. A null imagePath still falls through to the existing logic. Tests should check two things. After a normal save, the capture's path is no longer among the process's open files. With a plain file sitting where the save folder should be, the shared stream is the editor's picture, and that picture still exists after going back.